The tutorial no longer fits the reworked game state and button code. It still loads its menu button and reads Puffy's position through calls the rest of the game has dropped. It should build and run again, with the move-right and move-left lessons passing exactly as before.

When it loads, the tutorial caches its move images and then calls loadBitmap on menuButton. In the MoveRight lesson it succeeds when positiveSwipeX is above 9, when the player's x is above 800, or when movedRight is set. MoveLeft mirrors this: below -9, x below 400, or movedLeft. The other screens (TitleScreen, LevelPage, GameOverlay) now load their buttons through loadImage. Puffy is now an Actor held in a package-private field of GameProgress, next to the movedLeft and movedRight flags that an arrow key sets. So getPlayer() has nothing to return, and the old button call is stale.

I will switch the button call to loadImage and read x from the player's position Vec2. I am not handing out the Actor itself, because these checks only need the coordinates and the actor can stay inside the progress object. The thresholds and the strict comparisons stay the same. A test should pin that x 801 passes MoveRight and 800 does not, and that 399 passes MoveLeft. I still need to look at the later lessons for other uses of old accessors, and to confirm that the type of `game` now matches GameProgress.